Several settings actions in the launcher open help and community links by building an Intent with the raw action string "android.intent.action.VIEW" instead of the framework constant. The same habit of raw platform strings and desugaring helpers shows up elsewhere, for example the clipboard service name and a desugared time-zone lookup. This makes the code harder to read and search, and it is easy to mistype. The wanted outcome is that these calls use the standard Android and Java APIs directly, with no change in behaviour.

In the settings branches of ViewActionFunction, cases 24 through 27 each build a VIEW intent from the literal "android.intent.action.VIEW". They then hand it to AudioUtils.launch with the page's activity and the source view. Cases 24, 25 and 27 parse fixed help-article URLs. Case 26 reads its link from the community_themes_link string resource. The literal is the value behind Intent.ACTION_VIEW, so the intent each case sends is the same whichever form I use. The only gain is clarity and one searchable name.

I could pull the shared launch into a helper, since cases 24 and 25 are identical. I'm leaving that alone. This is a plain cleanup, and merging branches would change the structure of the switch for no real benefit. The comment saying kinds 24 and 25 open the same article stays true. So I only swap the literal for Intent.ACTION_VIEW and touch nothing else: the URLs, the casts of obj and obj2, the resource lookup and the UnitValue.INSTANCE return all stay as they are.

The same pass covers other files. CopyTextAction should use Context.CLIPBOARD_SERVICE instead of "clipboard". SheetDialogs should call java.util.TimeZone.getTimeZone("GMT") instead of the j$ DesugarTimeZone helper, which means updating its imports. Other raw strings probably exist elsewhere and still need a look. Nothing here changes behaviour, so a test only needs to check that each case still sends an ACTION_VIEW intent with the expected URI. For SheetDialogs, it can check that a purchase time of 0 still formats as 1970-01-01T00:00:00Z.